In both the auction and the regular product-manager lists, the state label on each row should be shown only when the list is unauthorised and otherwise collapse fully, leaving no blank gap. The auction adapter's current visibility call probably does not do this.

In the auction adapter, every bound row currently calls `show(unAuth)` from `a.tlib.utils` on `tv_state`. The comment above it says visibility follows `unAuth` for every row. What `show` does with a false argument needs a look. Probably it only toggles between visible and invisible, so the label still takes up space in authorised lists. The regular `ProductManagerAdapter` has the same pattern, written as `show(state = unAuth)`, so both adapters need the same fix.

I'll switch to the tlib helper that maps the boolean to visible or gone, `showGone`, and add its import. I prefer it over branching between `show()` and `gone()` because it keeps one call per bind. It also sets the state in both directions, which matters for recycled view holders: a row bound as unauthorised and then reused as authorised must end up gone. A test should bind rows with `unAuth` true and false, including a recycled holder, and check VISIBLE versus GONE.